The suspend blocks in SuspendBlock reach the animation's current value, the continuation's context and the coroutine scope's context through unclear internal accessors. That makes the code hard to follow and ties it to internal state fields. These spots should read through the plain public accessors instead, and behaviour should stay exactly as it is now.

Right now the animate-to-target block skips animating when `l5.k_2.a(argument, animatable.e.getValue())` holds. That reads the animatable's state holder field directly. The frame-waiting block looks up the element under `s1_2.d` with `i().y(...)` and throws `ClassCastException` if one is present. It then waits on `l0.a0_2.q(i())`. The two job-producing blocks get the job from `v5.v_2.j(scope.m())`. None of these names says what it returns. I want to switch to the accessors that state their meaning: `animatable.d()` for the current value, `context[s1_2.d]` and `context` for the continuation's context, and `coroutineContext` on the `v5.t_2` scope. I'm not adding wrappers around the old calls, because that would keep the field access and only hide it.

I still need to confirm that `animatable.d()` returns the same value as `e.getValue()`. If it does not, the early return would change. That early return matters: when the target equals the current value, nothing animates and the callback is not called. The checks I want to keep are these:
- the unsupported context element still throws before any frame is awaited;
- the label 1 resume path is unchanged;
- in the block that swaps the reference, the job is still built from the scope's own context, so the previous call is cancelled and awaited before the next one starts.

A test should cover three things. Animating to the current value must return without invoking the callback. Starting a second call must cancel the first one and wait for it. Cancelling the scope must cancel the job taken from it.